Calling startFeedAsync twice in quick succession can start two concurrent runs of the same feed, both writing into one shared broadcast channel. Repeat calls made while a run is in progress should get back the existing channel and not start a new fetch. Once a run has finished, the feed should no longer count as running, so a later call can start a fresh run. This avoids duplicate network requests and duplicate results for subscribers.

Today startFeedAsync checks isRunning, which is just task != null, and then calls parentScope.launch. The task field is only assigned inside that launched coroutine, when helper.startFeedAsync returns its Deferred. Until the coroutine actually runs, task is still null. A second call arriving in that window passes the isRunning check and launches a second run against the same resultChannel. There is a second flaw: task is never cleared, so once it is set, isRunning stays true forever, even after the run has completed.

I want task set synchronously, before the function returns. Using parentScope.async gives me a Deferred right away, and inside it I await the helper's own Deferred. Setting a flag before launch would also close the window, but it would need a separate reset path. Keeping the async handle lets isRunning become task?.isActive == true, which covers both the race and the stale state after completion or cancellation. I need to import kotlinx.coroutines.async, and I should probably check whether anything else reads task and expects it to be the helper's Deferred rather than the wrapper. A test should call startFeedAsync twice back to back, assert that both calls return the same channel and that onRequest runs only once, then let the run finish and assert isRunning is false.